The open-source credits dialog builds its AlertDialog through a builder type and methods with unclear names (d.a, b). We want it on the readable, documented support-library builder API, matching the other app dialogs being cleaned up, so the code is understandable and maintainable.

Right now onCreateDialog in OpenSourceDialog creates an android.support.v7.app.d.a from getActivity(). It inflates opensource_layout with no parent and passes the view to builder.b(dialogView). It returns builder.b(). The one-letter names hide what happens. From context, b(View) probably sets the content view and the no-argument b() probably creates the dialog. The overloaded name makes that easy to misread. The body between these calls sets up the picker header, author TextViews and the rest, and I leave it alone.

I'll use the fully qualified android.support.v7.app.AlertDialog.Builder, with setView and create. That keeps the existing fully qualified style, so no import needs touching here. I'm not adding a helper because the call sites are simple. The same replacement goes into DisclaimerDialog, the exit dialog (which also needs its import switched from d to AlertDialog), and TexturePickerDialog's b calls. A test should check that the dialog still shows the inflated credits layout and that onCreateDialog returns a working AlertDialog.